The invoice viewer no longer works against the current layout. Its binding names the toolbar container, its title view and its PDF view differently from the current invoice screen layout. Opening an order's invoice should show the PDF under an untitled toolbar with working up navigation, like the report viewer does.

Right now InvoiceViewerActivity sets the action bar from binding.toolbarLayout.toolbar, blanks binding.toolbarLayout.toolbarTitle, and hands the downloaded stream to binding.pdfView in onPostExecute. The invoice layout probably now includes the shared header with ids toolbar and titleText, and calls its PDF container webview. ReportViewerActivity is moving to binding.header.titleText at the same time, so that confirms the header's title field is titleText. I only rename the binding references and keep the behaviour: up navigation on, empty title, and the stream loaded through fromStream(result).load(). Keeping the old id names in the XML instead would split the two viewers again.

I still need to check that the layout's PDF widget with id webview really offers fromStream, because the name suggests a WebView. A Robolectric test in the new orders suite should open InvoiceViewerActivity from an order's detail. It should check that the toolbar title is empty and that the activity comes up without crashing.